The PDF settings screen no longer builds against the rest of the project. The database helper's accessor for the size/index-print preference is now `isSizeEnabled()`, and the set-mode accessor is now `getSetCount()`, but this activity still calls the old names. Separately, `PdfSettingActivity_ViewBinding` assigns GST column switches for the order and packing slip PDFs, and the activity has no fields for them. The screen should compile and behave exactly as before: the same order and jobslip formats, the same size rows and the same tax invoice set row.

The activity reads one database flag in several places to decide how much of the PDF configuration to expose. `loadOrderOptions` builds the order format list from it. The two jobslip format loaders cut `jobslip_print_format` down to its first two entries when the flag is off. The order format selection listener and the settings-response handler use it to show `lnr_order_size` only for format "3". The initial setup uses it to show both `lnr_order_size` and `lnr_packing_size`. All of these call `JobCardApplication.database.isIndexPrint()`. The tax invoice set row is shown when `getSetMode()` is above 1. The database helper now exposes these values as `isSizeEnabled()` and `getSetCount()`, so every one of these call sites fails to compile.

The other break is in the view binding. `PdfSettingActivity_ViewBinding` assigns two GST switches, one for the order PDF and one for the packing slip PDF, but the activity declares no such fields. I add two `EnhancedSwitch` fields next to `switch_order_show_size`, with a comment saying the binding class assigns them. I leave off `@BindView` because the binding class already does the assignment, and an annotation would only duplicate it. Nothing else in this file reads the new fields yet. Wiring them into the request and response handling is probably separate work, and I don't want to guess at the parameter names here.

I could keep the old method names on the database helper as thin delegates, so this file would not need to change. I don't, because the surrounding code is moving to the new names in the same sweep: the customer list screens now call `onRefresh()`, `retryButton`, `insertRecord` and `getRecordCount`. Aliases would leave two names for one preference and make later reading harder. I rename every call site in the activity in one pass, including the inline re-reads in the selection listener and the response handler. This matters because those places deliberately query the database again rather than reuse the local `isIndexPr`. I keep that re-read pattern and keep the local variable name, so the change stays a pure rename with no change in behaviour.

The whole thing rests on the new accessors meaning exactly what the old ones did. I still need to check that `isSizeEnabled()` returns the same stored preference `isIndexPrint()` did, and that `getSetCount()` returns the same number `getSetMode()` did. If `getSetCount()` counted something else, the `> 1` test on `lnrTaxInvoiceSet` would change meaning quietly. Several comments in the file still mention `isIndexPrint` and `getSetMode()`. They will read as stale after the rename and should be reworded to the new names.

The edge cases sit at the boundaries. With the flag off, both jobslip lists must still be cut down to two formats, and the 1-based type mapping must still match. With the flag on, picking any order format other than "3" must still hide the size row. A set count of exactly 1 must still hide the tax invoice set row, and 2 must show it.

For tests, I'd first check that the activity inflates without a binding crash now that the fields exist. Then, with the size flag on and then off, I'd assert the number of jobslip format entries offered and the visibility of `lnr_order_size` after selecting format "3" and then another format. Finally, with set counts of 1 and 2, I'd assert the visibility of `lnrTaxInvoiceSet`.